Opening the chat screen does nothing today: the show entry point on Engine is empty, so the chat never appears and there is no way back. The chat should open over the current screen, leave that screen running underneath, offer a back command, and return to the screen it was opened from when back is chosen.

Engine's three-argument show(BaseScreen2, long, int) has an empty body, so callers that hand it the current screen get nothing. The comment on show says no copy holds the chat screen, so Engine has to remember where it came from. I plan to store the passed screen in a public previous field, unless it is Engine itself. That way reopening the chat from within the chat does not make it its own parent. Next I set leftCommand to a Widget2 labelled StringRegistry.backLabel and call enter, splitting the key arguments the same way the other screens do.

I could make the chat modal and stop the screen underneath, but the wanted behaviour is that the game keeps running. So update forwards to previous.update. paint clears the screen with GameState2.clearScreen before calling super.paint, so the old screen does not show through. handleAction sets GameState2.currentScreen back to previous. Right now any action returns to it, which is fine while back is the only command. If previous is null, update throws, so show must run before the chat becomes current. A test should open the chat over a screen, check that the screen still gets updates, then trigger back and check that currentScreen is that screen again.